The activation tests check screens at fixed moments. They settle the app for a hard-coded span and then assert the current text, activity or view state once. When the app's polling or transitions take a little longer or shorter than those guessed spans, the tests fail even though the app reaches the right state. Some steps also assert right after a click with no wait at all. I want these tests to wait for the expected screen, text or view and fail only when it never shows up. They should stop depending on timing guesses, so they are reliable and still report clearly what was missing.

In ActivationTest, each check is a single snapshot. The payment test reads the total with assertEquals on text(ViewIds.total). It checks app.current() instanceof AccountPayActivity straight after clicking pay, and again after app.settle(6_000, 5_000). The activate test calls app.settle(15_000, 11_000) before reading the status, and app.settle(20_000, 3_000) before expecting PersonalAreaActivity. Those numbers are guesses at how long the screens' polls take, so the tests are fragile in both directions: too short and they fail, too long and they waste time.

The shared base class now has polling helpers. until loops app.settle(500, 200) for at most 40 s and names what was missing together with app.describe(). Built on it are shows for a view's text, activity for the top activity's type, and toast. fragment now waits too, instead of throwing at once. The other registration tests move to these helpers, so I use them here as well. I replace each text assertion with shows and each instanceof check with activity. The isShown check on the activate button that follows launch becomes an until. Then the fixed settles before the status and before PersonalAreaActivity can go, because the wait lives in the helper.

I keep one settle on purpose. In the payment test, app.settle(6_000, 5_000) sits between two AccountPayActivity checks, and its point is that the app stays on the pay screen while nothing is paid. A helper that returns as soon as the condition is true cannot show that the app stayed, so I leave that sleep. The settle after Backend.markPaid also stays, followed by fragment and shows. Checks that are already final stay as they are: registrationStatus, prefs, the isShown pair in the skip-payment test, and the order id.

The tests should pin down the same end states as before: the status texts, the activity types and the SIM-ended description. They now tolerate varying delays up to the helper's limit, and a failure message should still say which text or screen never appeared.